When the game server connection drops while a player is on the chess screen, the client logs back in but the chess activity then closes. The player should stay on the chess screen after reconnecting, just as the room screen already keeps going.

The existing test, aDroppedConnectionLogsInAgainAndTheRoomGoesOn, stops the game server, waits for it to come back and for one player to be logged in again, and then sits down at a table. So it only covers a drop while the player is in the room. On the chess screen, ChinaGameChess handles message case 0 with arg1 == 0 as a system error: it shows a toast from msg.obj and probably finishes. A successful re-login also arrives as that 0 but carries no text. That null obj gets treated as an error and closes the screen. I'll make that branch also require msg.obj != null.

For the test, I'll pull the stop, wait and relogin steps into a private restartGameServer helper. Then the test runs it once in the room, sits down, runs it again on the chess screen, idles the main looper, and asserts that chess.isFinishing() is false. This pins down that reconnecting does not close the game.